When one of today's classes has no time set yet, the routine home screen gets the earliest class start wrong or fails while showing it. The classes whose times are known should still give the earliest start, the timeless class should still count, and N/A should appear when no time is readable.

In R_Activity_Home, the loop over today's classes parses each row's time. When parsing fails, it only prints the stack trace and carries on to the earliest-time comparison. That comparison then probably works with a date left over from an earlier row, or with none at all. After the loop, final_result_date goes straight to sdf1.format, on the belief that every pass sets it. The field is also not reset before the loop, so a value from an earlier refresh could be carried over. I want an unreadable row to take no part in the earliest start, not to be filled with a default time. So the catch will continue to the next row.

Because of that, final_result_date can now stay null. I will reset it before the loop and show "N/A" when no row's time could be read. The class count is not touched. The test blanks the first lesson's time in the store and uses favourites "-3-4". It checks that number_of_class still reads ৩ and that class_start_time reads ১০:৩০ AM, taken from the remaining classes.